The adapter behind the call log and the alphabetical contact list is hard to read because its locals and constructor parameters carry names that say nothing about what they hold. Examples are a map called linkedHashMap, a list called arrayList and a display string called str. The related screens and helpers that feed it have the same problem. We want these names to describe their contents: the contact sections, the call items, the row's display name. Behaviour must not change. A reader should be able to follow how rows are built without tracing every type.

In letter mode, CallListAdapter takes a LinkedHashMap keyed by section character. It stores the map in items, the ContactCallLambda in listener, and a list built from the map's keys in extra. That key list sets the row count and the row order. In call-log mode it takes an ArrayList plus two Function1 callbacks. In the bind path it picks a date format depending on whether the call happened today. It then reads callLogModel.name into a local and falls back to phoneNumber when the name is null. None of this is wrong. The parameter names linkedHashMap and arrayList and the local str just describe the container type and not the role, so the letter-mode constructor reads poorly next to the ContactActivity code that builds the map.

I will rename by role. The letter-mode map becomes sections, which is also what ContactActivity should call the map it groups by upper-cased first character, with '#' for a null or empty name. The call-log list becomes items. The bind local becomes name. I am not restructuring anything. The field assignments stay identical, extra is still built from sections.keySet(), and the null-name fallback to phoneNumber stays as it is. The Log.d line still reads callLogModel.name directly, so it logs the raw value and not the fallback. I keep that as it is, because it is logging behaviour and outside the rename.

The same cleanup covers the callers and siblings: the contacts list and entry/key/section locals in ContactActivity, name in ContactClickListener, pages in ItemAdapter, contacts in LoadAllContacts, number in IsNumberSpam and CallService. Every rename is local, so no call site needs a new signature. A test should confirm that a null name still shows the phone number, and that section order still follows first-seen display_name order.